The shared-preferences wrapper is awkward to use. Code reaches it as `AppPrefsHolder.prefs` in most places but as `AppPrefsHolder.prefsEditor` in the server callback. That gives two names for one thing. The wrapper's type is called an "editor" even though it is also used for reading. Reads come out as `prefs.preferences.getBoolean(...)`, which says "preferences" twice and hides what is underneath. I want one clearly named way to read and write app preferences, used the same way everywhere, including the tests. Every stored key and default must behave exactly as before.

Right now the download receiver reads its settings through `AppPrefsHolder.prefs.preferences`. It checks `is_float_window_notification` before it tries the overlay. Later it checks `is_download_notification` and returns early when that is false. It writes by assigning `AppPrefsHolder.prefs` to a local `PrefsEditor`, calling `editor.putBoolean` and then `apply()`. In the catch block after a failed overlay it does three things. It sets `pref_is_could_not_show_float_button` to true and turns `is_float_window_notification` off. If `is_download_notification` is not already on, it turns that on. Each step pulls the holder into a new local. The logic is fine. The names are the problem: the type says "editor", the holder field says "prefs", the inner field says "preferences", and elsewhere the same object is also exposed as `prefsEditor`.

I will rename the concept rather than add helper methods like `getBoolean` on the wrapper. The call sites already use the wrapper's `editor` and its underlying shared preferences directly. A rename keeps every call site mechanically equivalent, so the keys, defaults and `apply()` calls stay as they are. The type will become `AppPreferences`. The holder will expose a single `preferences` field, and the inner handle will be named `sharedPreferences`. That way `preferences.sharedPreferences.getBoolean(...)` says what it is, and writes go through `preferences.editor`. Helper methods would touch far more code in the same change and raise their own questions about semantics.

I want this to stay a pure rename, so I am not restructuring the receiver's control flow. The success path still clears `pref_is_could_not_show_float_button` without a null check. The catch path keeps its `prefs != null` guard. The local names just follow the new type: `prefs`, `floatPrefs`, `downloadPrefs`. The import of `PrefsEditor` goes, and the receiver imports `AppPreferences` instead.

Other code has to move in step. The splash activity reads and writes several keys: first-open date, register flag, hide-copy and auto-download defaults. Its readiness check currently calls `AppPrefsHolder.getPreferences()`. With the field now called `preferences`, that getter name becomes ambiguous. The check probably needs to test for something else the init task sets, such as the UUID, and I need to confirm what that task actually populates. The server callback, which used `prefsEditor` when it sets `is_register_update`, must switch to the single `preferences` field. The Robolectric settings tests write through `editor` and read through the inner preferences, so they need the same rename. Any remaining users elsewhere still need a search.

The existing settings tests already pin the important behaviour after the rename. Toggling the auto-download switch still stops and starts the clipboard service and flips `is_auto_download_clipboard`. The download-notification and caption switches still turn their keys on. Cancelling the overlay permission dialog still leaves `is_float_window_notification` false. It would also be worth a receiver test that forces the overlay to fail. It should assert that the failure flag becomes true, the float setting goes off, and `is_download_notification` ends up on.